The item tag keys "mineproc.data", "mineproc.id" and "mineproc.ip" are typed out as raw strings in many places across the mod. A typo in any one of them would quietly read or write the wrong key. Each key name should be defined once and shared, with no change to the stored data.

In this file the network-card handler reads an incoming packet with card.method_7948().method_10547("mineproc.data"). It answers only when the returned array's length is greater than 0. The same literal shows up in FileSystem, TextEditor, ControllerC2SPacket and MineprocClient. "mineproc.id" and "mineproc.ip" are repeated the same way in FileSystem's findFolder, ProgrammerScreen and NetworkSystem. Nothing ties these copies together, so one misspelled key would just return an empty tag value instead of failing.

I'll add a small holder class in util, called Nbts, with the constants data, id and ip. Each call site will use them in place of the literal. The string values must stay exactly as they are so existing items and saved worlds still load. I'd rather have plain static strings than typed accessor helpers, because that leaves every call site's logic untouched. Only the key argument changes.

Every file that uses these keys needs the new import. I still have to search the rest of the project for any leftover literals. A test should check that each constant equals its old literal, and that a stack written before the change reads back the same afterward.